The "add to watch later" entry in the rank list's more menu still depends on the old reporting and watch-later helpers, which the rank module is moving away from. It should report through the shared rank reporter and add the video to watch later through the current watch-later helper. Behaviour must stay the same.

In MenuFactory2, the menu item's onItemClick first reports the click with MenuReporter.reportClick(avid, "2"). It then calls WatchLaterHelper.add(context, cid), but only when cid is non-empty and all digits. The empty check matters because TextUtils.isDigitsOnly returns true for an empty string. Other rank holders are already being moved to common.RankReporter, so this menu should report through RankReporter.reportMoreClick with the same avid and "2". The add goes through the singleton WatchLaterHelper.getInstance().addToWatchLater(cid, context). That call takes its arguments in the opposite order from the old one, so they are easy to swap by mistake.

I keep the report before the validation on purpose. The existing comment says the click is always reported, even when the cid is rejected. I am not adding more checks to the cid. Tests should check three things. A null, empty or non-numeric cid still reports but adds nothing. A numeric cid reports and is added exactly once. The value sent to the reporter is still "2". I still need to look for any remaining callers of MenuReporter before I delete it.